AcceptTncRequestResponse is hard to read and review. In its CREATOR's parcel reading, the locals are called optionalInt, optionalBoolean and optionalBoolean2, so nothing tells you which one becomes id, isPrivacyAccepted or isTermsAccepted. The writeToParcel flags argument is just called i. hashCode and toString are written in a roundabout, throwaway-variable style. This matters because the parcel read order has to match writeToParcel exactly, and vague names make a swapped field easy to miss. The class should read clearly, with the same behavior, parcel format, hash values and string output as today. This fits the same cleanup being applied to sibling model classes.

Right now createFromParcel reads three nullable values. Each one has a leading int flag, where 0 means null and nothing further is consumed. A nonzero flag means a value int follows, and for the two booleans any nonzero value int reads as true. The results go into locals named optionalInt, optionalBoolean and optionalBoolean2, which are then passed positionally to the constructor. The two booleans share a type, so if someone confused them the compiler would not catch it. Naming the locals after the fields they feed (id, isPrivacyAccepted, isTermsAccepted) makes the existing comment about id, privacy, terms order checkable at a glance.

hashCode currently uses throwaway locals num, bool, bool2, s, s2 and a separately initialized i. I want to rewrite it around a single result variable that reads the fields directly. The arithmetic has to stay identical: the id hash (0 if null) times 31, plus the privacy hash (0 if null), times 31, plus the terms hash (0 if null). That matches the comment already above the method. The existing hashCode reads fields into locals first, but these are plain instance fields and the method doesn't synchronize, so reading them directly changes nothing.

For toString, a StringBuilder chain and string concatenation produce the same text for nulls and boxed values, so I'll use plain concatenation. Renaming the writeToParcel parameter from i to flags matches the Parcelable contract and does not affect the body. The same cleanup is going into Status, TBIAudioSubmitSuccess, VerificationResponse and VerifyPost, so these classes stay consistent with one another. I'm not touching the read order or the flag handling, because that would break round-tripping with writeToParcel.

A test should round-trip instances through a Parcel. It should cover all-null fields, all-set fields, and mixed cases where only one of the two booleans is null, to make sure privacy and terms don't swap. It should also check that hashCode equals ((id * 31 + privacy) * 31 + terms) with nulls counting as 0, that an all-null instance hashes to 0, and that toString prints the exact format, including "null" for missing fields.